The field that holds the randomly picked heart-row layout is misspelled "randomPosotion" in Copy_2_of_GameActivity. The same typo is in CopyOfGameActivity and GameActivity, including the debug log label. The misspelling makes the code harder to search and read, and the logs look sloppy. The field and its log text should be spelled "randomPosition" consistently across all three activities, with behaviour unchanged.

In Copy_2_of_GameActivity the int field randomPosotion is declared once. It is assigned from random.nextInt(3) in two places: when heart 4 rises above Y 0, and when heart 5 falls below -CAMERA_HEIGHT. Each time it is printed with the label "randomPosotion-->". The switch after each assignment is on the literal 0, so the value is only logged and never drives the layout. Renaming the field therefore changes nothing at runtime, provided every reference is renamed with it. I am not changing the switch(0) here. That would be a behaviour change, and this is a spelling fix.

The same misspelled field lives in CopyOfGameActivity and GameActivity. GameActivity actually switches on the value, so I rename that reference too. Otherwise it would refer to a field that no longer exists and fail to compile. The log label text changes to match. I should search the project for any remaining "Posotion" uses, since a leftover one would break the build. No behaviour changes, so the check is that the project compiles and the logs show the new label.